Opening Help from a game's menu and returning adds a second ad banner under the one already there, and each trip adds another. Every game screen should keep exactly one banner however often the player leaves and comes back.

In Game1, the code that also shows tableRow5 builds a new AdView every time it runs. It adds the view to tableRow6 and loads an ad. The old AdView stays in the row. That code apparently runs again when the activity returns from Help, so banners pile up. Game2 and Game3 probably do the same with their own rows. I'll guard creation with an adView == null check, so the banner is made once for the screen's life and onDestroy still destroys it. Removing and rebuilding the banner on each return would reload an ad for no reason. The matching spot in Game2 and Game3 needs the same guard, but I still need to check it.

The test should drive all three games the same way. It picks menu item 3, confirms that the next intent targets Help, then runs pause, stop, restart, start and resume. Finally it asserts that tableRow6, tableRowAd and tableRow5bis each hold exactly one child.